The saved-positions list in the deliver view misbehaves in two ways. When I scroll, a row's screenshot sometimes flips to another position's image, or shows a stale image from a recycled row, because a slow image load lands after the row has been reused. Also, after saving a new position, the list does not reliably scroll to the newly added entry. Each row should always show its own screenshot, and a new save should scroll to the last item.

Today loadImagePath decodes the screenshot on a worker thread, caches it on the PositionItem, and posts setImageBitmap to the main looper unconditionally. getView reuses convertView through the ViewHolder, so by the time the decode finishes, the same ImageView may be bound to a different item. The late post then overwrites the correct image. Also, a recycled row with no cached bitmap keeps showing whatever the previous item displayed until its load completes. My fix is to tag pos_image with the item it is bound to in getView, clear it with setImageBitmap(null) before picking the cached bitmap or starting a load, and have the posted runnable set the bitmap only when view.getTag() == item. Reference equality is what I want here: it checks the exact item, not an equal-looking one. The bitmap is still cached on the item either way, so a skipped post loses nothing. A cancellable task per row would be heavier than this small check.

The scroll bug is simpler. After addDatas, the save handler calls setSelection(listView.getBottom()), which passes a pixel coordinate as if it were an adapter position. I'll use adapter.getCount() - 1 instead. A test should bind a row to item A, rebind it to B before A's decode posts, and check that the row shows B's image or nothing, never A's. It should also check that a save selects the last index.